The private helper in SingleSite that reloads site data when the cached copy is stale is spelled "resfreshDataIfOld". Its call site and the comment in onLoadSiteDetailsSucceeded use the same misspelling. The name should be spelled correctly so the code reads clearly and is easy to search.

The method that checks whether the last refresh is more than five minutes old is named resfreshDataIfOld. The typo appears in three places. One is the declaration, which is private. Another is the call at the end of the method that runs fillData() and then refreshes. The third is the comment in onLoadSiteDetailsSucceeded explaining why the refresh time is stamped. Searching for "refresh" does not find it at all, and the stray letter makes readers stop and wonder whether it means something. I'm renaming it to refreshDataIfOld and fixing the comment to match.

Because the method is private, the only callers that matter are in this class. Still, I'll grep the project in case anything refers to the old name, such as a subclass copy or a string. Behaviour does not change at all: the body, the five-minute threshold and the setTimeOfRefresh stamping stay the same. No other files are being touched alongside, so I'll check this class stays consistent. A successful compile is the real test here, and no new unit test is needed.